Each tap on the change-password button registers another observer on the password-change status. After a few taps, a single result is handled several times, so the user sees repeated feedback. Each status update should be handled exactly once, no matter how many times the button is tapped.

Right now `onClick`, after validation, calls `viewModel.changePwd` and then `viewModel.statusData.observe(activity, ObserverAdapter(ChangePwdStatusHandler(activity)))`. Every tap builds a fresh handler and a fresh adapter, so the LiveData sees a new observer each time and keeps all of them for the activity's lifetime. One emission then runs every accumulated handler. I want the listener to hold one `ChangePwdStatusHandler` as a field and pass that same instance on every tap. Moving the observe call out of `onClick` would mean reworking how this listener is wired into the activity. Keeping it in place is smaller, as long as re-observing is a no-op.

That depends on LiveData treating the new `ObserverAdapter` as the observer it already holds. It probably matches keys by `equals`, so `ObserverAdapter` likely needs `equals` and `hashCode` that delegate to the wrapped handler. I need to check that and add it if it is missing. The owner is always the same `activity`, so re-registering should not hit the different-owner error. A test should tap twice, emit one status, and check that the handler runs once.